The code that joins a properties string array builds its iterator from `unnamed.ArrayValueIterator`. The array-iterator helper the rest of the codebase now uses is `unnamed.ArrayIterator`, so this path is out of step with its callers. It should use the shared iterator, and its behaviour must stay the same.

In `PropertiesImpl`, the branch after the separator-join case creates a fresh `unnamed.ArrayValueIterator` over `stringArray` to call `hasNext`. It then creates a second one to call `next`. That means it reads element 0, which is the same element the earlier check looked at. A null first element is returned as "". Other classes, such as `PartnerBusinessRulesModelImpl`, now build `unnamed.ArrayIterator` where they used to build a differently named iterator. This file should use the same class so that it does not rely on a helper name that is going away.

The smallest step is to swap the constructor at both call sites. The `callField` dispatch for "hasNext" and "next" stays as it is, and so do the null-to-"" fallback and the "," default separator. That assumes `ArrayIterator` takes the array in its constructor and starts at index 0. I don't merge the two iterator instances into one, because that would change more than the rename.

Other files may still refer to the old name, and I should grep for `ArrayValueIterator` to find them. A test should check three things for the non-separator path: a single-element array returns that element, a null first element returns "", and an empty array does not take this branch.